The game item model uses several names for the same thing: the multiplayer room id and the numeric item type are called different things on different screens. The favourites and history detail screen should read the same fields as the rest of the app, so that multiplayer routing and the "type 100" toast stay correct as the model is unified.

Today the favourites/history detail screen sends a game to the multiplayer flow when `item.multiGameId` is non-empty and multiplayer is not disabled by remote config. It shows the new-game toast when `gameType == 100`. Other screens read the same facts from other fields. The home screen checks `multiPlayerId` for routing and `cardType == 100` for its toast. `FriendViewModel` filters on `gameType != 4`. `MultiGameDetailViewModel` builds the room info from yet more names. The model is being cleaned up. `roomId` becomes the room identifier and `itemType` the numeric type. `gameType` probably turns into the string mode ("multi_player" in the home loader), so the old integer comparison here would likely break.

I could keep the old names as aliases on the model, but then screens would drift apart again. So I update this screen to read `roomId` and `itemType` directly. The behaviour stays the same. An empty or null room id still opens the single-player path, and disabling multiplayer in remote config still skips the multiplayer branch. The `game_fav`/`game_his` tagging still depends on `pageType`. I still need to check that the response mapping fills the renamed fields. A test should cover three cases: a non-empty room id posts to `openMultiGameLiveData` with the right source tag; `itemType` 100 shows the toast; any other value calls `GameLauncher.openGame`.